Several app tests each write out the same scenario by hand: pull a list or grid while the server is offline, wait for the failure, bring the server back, pull again and expect more rows. They check the failure in different ways. Share one version so every screen's retry-after-failure behaviour gets the same stricter check.

At the moment NewsTest and PersonCenterTest each carry a private failThenRetry that takes a ListView. NewsTest's version waits for the pull's progress indicator to disappear. PersonCenterTest's version waits for the "网络异常，请稍后重试" toast instead. MediaGridTest, ClassroomTest and VideoCommentTest spell the same sequence out inline. I want one protected helper in AppTestBase that takes AdapterView<?>, so it works for both grids and lists. It should follow the indicator approach: on the parent view, find pull_to_load_progress when dy is negative and pull_to_refresh_progress otherwise.

I prefer the indicator to the toast because it shows that the pull actually started and then ended. To make that meaningful, I'll assert that the indicator is shown right after the offline pull, before waiting for it to go. Otherwise a pull that never triggers would pass trivially. After useAsProxy, a second pull has to bring getCount() up to the expected count. The callers then drop their local copies or inline steps. The per-screen list(...) and rows(...) waits that ended those inline blocks become the helper's count check.